The fragment view-binding classes (CommunicationDetailFragment_ViewBinding, PersonalShopFragment_ViewBinding, FindAgentFragment_ViewBinding, InviteMemberFragment_ViewBinding, ArticleDetailFragment_ViewBinding and others) implement Butter Knife's Unbinder. For view lookup and casting, though, they go through a separate ViewFinder helper in a package oddly named "unnamed". That splits the binding logic across two sources, and the lookups can drift from what Butter Knife itself does. The bindings should use Butter Knife's own required-view lookup and cast helpers. Field assignments, listeners, handles and unbind behaviour must stay exactly as they are.

Right now the CommunicationDetailFragment_ViewBinding constructor makes every lookup through unnamed.ViewFinder, using three calls. findRequiredViewAsType serves the plain fields such as mHeadImg, mNameTv, the layout_N containers and the Chinese-named TextViews. findRequiredView followed by castView serves the views that are both a field and a listener target: sendBtn, edittextView, chatTv, deleteCommunicationTv and mShareTv. headLayout uses only findRequiredView, because it has no field and only gets a click listener. Each call passes the source view (or, for castView, the view already found), an R.id, a description string naming the field and/or method, and for the typed variants the target class. The class already implements Butterknife's Unbinder, so having the lookup half live somewhere else is the inconsistency I want to remove. Why the helper sits in a package called "unnamed" is unclear to me.

Butter Knife's internal Utils class exposes findRequiredViewAsType, findRequiredView and castView. As far as I know they take the same argument shapes: a View, an int id, a description String, and a Class for the typed forms. That makes the swap a one-for-one replacement of the receiver at every call site. I still need to confirm that those signatures match the Butter Knife version the build actually pulls in, because the internal API has shifted between releases. If they match, I import butterknife.internal.Utils and drop the ViewFinder import. The listener classes stay where they are: SendButtonClickListener, CommunicationDetailChatListener, CommunicationDetailDeleteListener, CommunicationDetailShareListener, CommunicationDetailHeadClickListener and the CommentTextWatcher. Those are per-binding behaviour, not lookup utilities.

One alternative is to keep ViewFinder and have it delegate to Butter Knife internally. That leaves a pass-through layer that every binding still depends on, for no gain. Another is to use fully qualified names at each call, which would be noisy across dozens of lines. A single import and direct calls keep these classes looking like ordinary Butter Knife bindings. Nothing else in the constructor changes. The handle fields (sendBtnHandle, editTextWatchHandle, chatHandle, deleteHandle, shareHandle, headHandle) are assigned as before. The TextWatcher is still attached through the TextView cast. The description strings are passed verbatim. The odd extra indentation around the chatTv block is cosmetic, and I'll leave it alone.

The edge cases I care about are the failure paths. When a required id is missing from the layout, or a view has the wrong type, such as a non-EditText at edittextView, the error should still name the field or method from the description string. The exact exception type and message wording now come from Butter Knife rather than ViewFinder, so anything that matched on ViewFinder's message text probably needs a look. The CircleImageView and BottomRefreshRecyclerView casts also depend on the layouts declaring those custom classes, and the swap doesn't change that.

The same substitution has to happen in every sibling binding that imports ViewFinder. PersonalShopFragment, FindAgentFragment, InviteMemberFragment and ArticleDetailFragment are among them, and there are probably more. After that, I need to check whether ViewFinder has any remaining callers before deciding whether it can go. The project also needs Butter Knife on the compile classpath with butterknife.internal visible, which it presumably already has, since Unbinder comes from there.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type, that clicks on sendBtn, chat_tv, deleteCommunicationTv, share_tv and headLayout reach the fragment's handlers, and that typing into edittextView triggers OnTextChange. A second case should bind against a layout missing one required id and assert that the thrown error mentions that field's description. A third should check that unbind still clears the listeners and the watcher.